The Errors status message still uses the old "DraneTec" product name in its public field, its typed getter and its toString output (for example "Errors(hTSetDraneTecError=…)"). Related messages are moving to the HyperTrack naming. Errors should match them so that field names, accessors and printed output are consistent across the codebase. Equality, hashing, encoding and the payload itself must stay exactly as they are.

Errors is a final StatusMessage subclass holding one Set<TrackingError>. That set is exposed as a public field named hTSetDraneTecError and through getHTSetDraneTecError_8xQ7Pb8(). It feeds SetValue.equals_impl0, SetValue.hashCode_impl and SetValue.toString_impl. Nothing is wrong with the behaviour; only the name is stale. I'm renaming the field, the constructor parameter and the getter to hTSetHyperTrackError and getHTSetHyperTrackError_8xQ7Pb8, and updating the toString label to match. I keep the odd _8xQ7Pb8 suffix as is, because callers depend on that exact getter shape and changing it is outside this task. I could leave a deprecated alias under the old name, but the sibling classes get a straight rename, so a clean rename here keeps everything uniform.

The getter is public, so every caller has to move with it. StatusMessage's byteCount and print branches call it directly. SubscribeToErrorsValue, GetOrdersCompleted and SubscribeToOrdersValue2 get the same rename for their own fields. I still need to search the project for any other use of the old names, including reflection or anything parsing toString output. Tests should check three things: equals and hashCode still agree for equal sets, toString now prints "Errors(hTSetHyperTrackError=…)", and byteCount and print for Errors produce the same bytes as before.